Several Robolectric job tests each keep their own copy of the "scroll a list row into sight and tap it" helper, and the copies have drifted. Some wait for the holder, some just idle, and some idle after the click. Row taps should behave the same in every test, defined once, so a fix made in one place reaches all of them.

In CommunityJobsTest the `RecyclerView.tap(k, id)` extension scrolls to `k` and calls `Driver.idle()` once. It then force-unwraps `findViewHolderForAdapterPosition(k)` and clicks the item view when its id matches, otherwise the child with that id. The other test classes use waitUntil loops instead of a single idle, and default the id to `R.id.root` or, in CatalogueJobsTest, always click `R.id.root`. A single idle can leave the holder null on a slow layout pass, which gives an NPE rather than a readable wait failure. The copies also differ in whether they idle after the click.

I'll put one `Driver.tapRow(list, k, id)` in the shared Driver and make this extension delegate to it. I keep the extension rather than rewriting every call site, so the community tests stay unchanged. The shared helper needs to keep the case where the root itself carries the id, because this file depends on it. It should also wait for the holder before clicking. I still need to check that the shared version settles after the click the way the Live tests expect, and that the community tests that open dialogs still pass.